The live product scroll cell no longer fits the current main fragment and video player APIs: it reads the page id through a page-info accessor and sets the Live11 flag through a setter. It should build again while still tagging each item before binding the video.

On every bind, when the current fragment is a MainNativeFragment, the cell writes a "pageId" value into the item before bindVideo receives it. That value currently comes from pageInfo.pageId. It also calls setLive11BasicBlock(true) on the player first. Related code is moving to a new shape. The player flags (live11BasicBlock, autoReleaseOnDetachWindow, sendMovieStopLog) are now plain properties. Other places now get the page id from the fragment's arguments under PageFragment.ARG_PAGE_ID rather than from pageInfo.

Here I assign live11BasicBlock = true, still before bindVideo, and fill "pageId" from the fragment's state.message. That source is different from the arguments lookup used elsewhere. I still need to confirm that it holds the value bindVideo and its logging expect.

A test should pin down two things: "pageId" is set only for a MainNativeFragment, and the Live11 flag is true by the time bindVideo runs.